The red paper (coupon) list and the cart currently carry each red paper inside the user-detail model and reuse its unrelated fields. The description lives in "code", the spending threshold in "count", the validity start and end in "description" and "imageUrl", the enabled flag in "level", and the selection marker in "type". This makes the list, the selection toggle and the cart's threshold checks hard to read, and easy to break when either concept changes. Red papers should have their own model, with fields named for what they mean. Display, selection and the cart discount should behave exactly as they do now.

Today the adapter casts every list item to UserDetail and maps fields by convention. getName fills the title and getCode fills the description. getCount is the threshold, and it is compared against maxPrice, which is truncated to an int. getDescription and getImageUrl are the validity start and end times, and getLevel decides whether a status-0 paper shows as usable. The selection marker is getType/setType: 0 means chosen, 1 means not. The click listener reads that value into adapter.selectedUse before it resets every item to 1, then reports 205, 206 or 204 to the activity. None of these names says what the value is, which is the root of the problem.

I want a dedicated serializable RedPaper in the privateinfo model package. Its fields are id, name, description, limit, startTime, endTime, amount, status, enable, paperType and selectState. I considered adding alias getters to UserDetail, or just documenting the mapping. Both keep the coupling, though, and the comments in the adapter already show how confusing "type" and "level" are. A separate class lets the user profile and the red paper evolve independently. It also makes the field reuse visible wherever it still lingers.

The subtle part is the selection default. RedPaper must start selectState at 1 so that no paper shows a check mark before the user taps. When selectedId is 0, the adapter leaves the states as they were, so the initial value is exactly what gets displayed. The toggle logic itself stays the same. A tapped paper whose state is 0 is deselected (205). A paper whose limit exceeds maxPrice gets 206 and a toast, because a limit of 50 against a truncated maxPrice of 49 is out of range. Otherwise the paper becomes selectedId with state 0 (204). While I'm here, I'll rename selectedUse to tappedSelectState, since it holds the tapped paper's state captured before the reset. I'll also make the constructor parameter selectedId match the field. The status/enable checks for the background drawable and the tappable state keep the same branches. Amount stays a float, so fractional values keep their binary-rounding behaviour, and formatPrice keeps handling display.

Other code has to follow. RedPaperSelectClickListener takes a RedPaper. ShoppingCartActivity reads order.getPrivateInfo() as a RedPaper and compares getLimit against the pay amount plus freight. It also casts the "redPaperInfoReturn" extra to RedPaper, so the activity that puts that extra must serialize the same class. OrderParser builds a RedPaper from the redpaper_id block and must map the JSON keys onto the new setters. Order's privateInfo field and accessor also have to switch type. Personal_RedPaperActivity's setRedPaperInfo and its list-building code probably need the same change; I'll check every other UserDetail reference that was really a red paper.

paperType has a setter but no getter. That is fine if nothing reads it, but I'll confirm that by searching for former getType callers that meant the paper kind rather than the selection. Mixing the two meanings up would silently break selection.

Tests should cover several points. The parser should fill description, limit, startTime, endTime and enable from the right keys. The adapter should show the check mark only when selectState is 0 and the limit is within maxPrice. Tapping should cycle through 204, then 205 on a second tap, and give 206 when the limit is over maxPrice. A RedPaper passed through an Intent extra should come back with its id and amount intact. The cart should warn when the chosen paper's limit exceeds the pay amount plus freight.